ToolApplication.getUser_2() is the accessor every screen uses to reach the signed-in user. The name says nothing about what it returns, and readers have to look it up. The accessor should get a name that says it is the logged-in user, and every screen should use that name.

Across the app, activities reach the current user through ToolApplication.getUser_2(). OrderPingjiaActivity is one example: it uses the result to fill the phone_number field with the mobile number and to put the user id into the userID query parameter of the evaluation request. The others are FeedBackActivity, the balance, coupon and recharge screens, ChangePersoninfoActivity and SettingHomeActivity. Nothing about the behaviour is wrong. The "_2" suffix is simply opaque, and it probably implies there is another user accessor to confuse it with. That makes every call site harder to read.

I'm doing a straight rename to getLoginUser() rather than adding a new accessor next to the old one. Keeping both would leave two names for the same thing. The rename means updating every caller in one pass, including the comment in SettingHomeActivity that names the method. The remaining callers in other files still need a sweep. Behaviour must not change: the same user object, the same URLs, and the same null assumptions as before. So compiling and checking that no reference to getUser_2 is left is the main verification.